The more-menu code for another user's profile no longer compiles. It is written against a binding class, ProfileUserInfoLabelLayoutBinding, with btnBlock and dividerBlock properties, and that class is gone. The layout is now bound through FieldRowBinding, which exposes the row's views under other names. The blocked-user handling must keep working with the current binding: both views hide when blockType is 1 or 3 and show otherwise.

Today InitMoreMenuCoroutine and its nested BlockStateCollector both take a ProfileUserInfoLabelLayoutBinding. When a BlockRelation arrives for the shown user, the collector treats blockType 1 or 3 as blocked. It sets btnBlock and dividerBlock to GONE in that case and to VISIBLE for any other type. Null emissions and relations for other uids leave the views alone. The binding type and its property names no longer exist, so the file breaks at the import and at both visibility assignments. Nearby code is being moved onto new accessor names in the same way, so I follow the current names and don't keep the old ones. I considered a small adapter that exposes the old names, but it would only hide the rename and add a layer.

I switch both constructors to FieldRowBinding and write the visibility to labelText and divider. I need to confirm that those two views really are the block button and its divider in the inflated layout. I'll also check whoever builds InitMoreMenuCoroutine and BlockStateCollector and update them to pass the new binding. The uid filter, the null handling and the blocked condition stay exactly as they are. A test should emit a relation for the shown uid with blockType 1, then 3, then some other value, and check that both views go GONE, GONE and then VISIBLE. It should also check that a null emission and a foreign uid change nothing.